Stepping back and forth through sentences in the player is inconsistent. In "all sentences" mode, sequential next and previous treat ids as running from 1 to the sentence count, while random play draws from 0 to count minus 1. So the first sentence is never reached in order, and an id past the end can come up. In a filtered group, "previous" does nothing useful: it always jumps to the same id. Both directions should use the same id range, and "previous" in a group should step back through that group's sentences, honouring random and circular play.

Right now getNextIDAllSentence increments the id, compares it with ContentHelper.getAllSentencesNumber() as the last id, and wraps to 1 when circular play is on. getLastIDAllSentence decrements, and below 1 it wraps to the count. The random branches in both call RandUtils.randInt(0, count - 1). The comments already admit the two modes are offset by one. One of the two ranges is wrong, and the random branch matches zero-based indexing. So I'm moving the sequential bounds to 0 through count minus 1. Shifting random up to 1 through count is the other option, but it would keep the sequential side's reach past the end and skip index 0. Next wraps to 0, and previous below 0 wraps to count minus 1. Previous still ignores the circular flag, as its doc says, and I only adjust that doc's bound.

getLastIDSpecificGroup is a stub that returns 0. It needs to read the saved filter from SharedPreferencesUtils under "pref key saved filter", defaulting to "#all", and get the group's ids from GroupHelper.getGroupSentenceID. The next-in-group function above it probably does the same, and I should check it so the two stay symmetric. In random mode, previous picks any id from the group. Otherwise I find the current id's index in the list. At index 0 without circular play it returns -1, the same end signal next uses. Anything else steps back one, and index 0 with circular play wraps to the last id.

There are two edge cases. If the current id isn't in the group, indexOf gives -1, and I start again from the group's last id rather than failing. If the group list is empty, I fall back to currentIdPlaying - 1 so there is no index into an empty list.

Tests should check several things. Sequential next from count minus 2 gives count minus 1. Next from the last id gives -1, or 0 when circular. Previous from 0 gives count minus 1. In a group, previous from the first id gives -1, or the last id when circular. An id outside the group should go to the group's last id, and random results should always belong to the group.